The address list screen has a top bar, but it does nothing useful. Tapping back doesn't leave the screen, and there is no visible way to add a new address from the list. The bar should offer a working back action and an "add address" entry on its right side.

Right now AddressListActivity only sets its layout, reads the "order" extra, and wires up the LoadingView. It never touches the TopView in act_address_list. So the bar shows whatever the layout gives it by default, back is not handled by this activity, and there is no add action. The activity already implements View.OnClickListener, and AddressInfoActivity is imported, so the natural fit is to register the activity itself as both the back listener and the right-text listener. I'll use the existing TopView setters and not add a separate button to the layout.

I need to check that the layout really has a TopView with id topView. I also need to check that onClick can tell the back view and the right text apart, probably by view id. One tap should finish the activity and the other should start AddressInfoActivity. A string resource address_list_add has to exist. A test should confirm that back closes the screen, that the right text reads the add label, and that tapping it opens the address editor.